Saving on the Modify materials screen misbehaves in several ways. If the empty entry is selected, SAVE still tries to save it. If a factor is not a number, the name gets changed but the factors do not, so the material is left half-edited. After a successful save, the combo box still shows the old name. SAVE should reject bad factors with an error and leave the material as it was, should ignore the empty entry, and should leave the box showing the renamed material selected.

Right now the SAVE listener looks up the material by the box's selected text and edits it in place. It sets the name first, then parses the NR and EPDM factors with Float.valueOf. A bad factor throws NumberFormatException after setMaterialName has already run, which leaves the entry renamed but with its old factors, and the user gets no message. A blank selection is passed straight to findMaterial, which probably finds nothing, so the setters would then hit a null. The box is also never refilled, so the old name stays in it, and a second SAVE would look up a name that no longer exists.

My plan is to return early when the selection is "". I will parse both factors into locals inside a try before touching the material, and on failure show the red "Error. Insert factor!" in the status label and return. Only after that do the setters run. Then I call initFillerBox and reselect material.getMaterialName(), so that a second save under the new name works. I still need to check that initFillerBox keeps the empty first entry and does not stack listeners, much like the boxListenersAdded guard does in the filler calculator. The test should cover four things: SAVE on the empty entry does nothing; a blank factor gives the error and the comment stays unchanged; a valid save shows "Kaolin B" as the selection; and saving again works.